The dashboard's location-permission click handler asks for fine and coarse location through the project's own `permissions.PermissionRequester` helper. It should use the standard AndroidX permission request instead. The handler must keep requesting both permissions together under code 123, so the dashboard's result handling keeps working as before.

Today `DashboardLocationPermissionClick.onClick` calls `PermissionRequester.requestPermissions` with the dashboard, an array of `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and request code 123. The sibling camera, audio, call-phone and storage click listeners are being moved to `ActivityCompat.requestPermissions` in the same pass. That leaves this class as a user of the `permissions` package. That package should probably stop being depended on, but whether anything else still imports it needs a look. The call takes the same activity, array and code, so the swap is direct. I only replace the import and the receiver, and I don't wrap or re-check anything here.

The permission array, its order and code 123 have to stay exactly as they are. The dashboard's result callback probably switches on 123 and reads both grants in one result. A test should click the view and assert a single request for both location permissions, in that order, with code 123, on the dashboard activity.